The integration tests for the Assassin's Creed game cover the menus, exiting and one level with pick-ups. No test yet plays one of the later levels from its start to its end. The rain level in particular, with its weather effect, is never exercised. Add a test that reaches that level the way a player would: enter the unlock code, open the level select, and pick the world and the row. It should play the level through to the results screen, so regressions in later levels get caught.

Today the tests reach the game through toMenu, choose and waitGame, and drive play with play(e) and key presses. Nothing reaches an arbitrary level, so I want a reusable helper, toLevel(n). It types 1-0-0-5 on the menu, takes the first choice, and waits for game state 19. It then picks the world and waits for state 2, picks the row and confirms. Levels are grouped four per world, so n above 8 maps to world 2 and n above 4 to world 1. The row index is n - 1 - 4 * world.

Pressing a key a fixed number of times would break if the cursor starts somewhere other than zero or wraps. So a small select helper presses the direction key until the selection field var_2bbe equals the wanted index. If that field never reaches the target the loop spins forever. That is a risk to keep in mind, but the world and row bounds are small. What var_2bbe really holds is unclear from its name, so this needs a check in the game class.

The test itself calls toLevel(5), the first level of the second world, and plays the intro via play(e). It asserts var_2b4e is 4, which is probably the zero-based level index. It also asserts slot 23 of var_29a6 holds an object, which I take to be the rain drops. Then it holds RIGHT to walk down from the ledge, past the guard, to the exit, and waits up to 30 seconds for state 21. After releasing RIGHT it presses the right soft key and expects state 15, the results screen.